The ledger import tests build each import plugin by hand, for example a new AccountImportPlugin or WaterSoilAccountImportOp, and call importData on it directly. That checks the plugin class, but not whether the entity really runs that plugin when a sheet is imported. If the metadata binding is wrong or missing, the tests still pass. I want these tests to start an import by entity number, the way the platform does, so that they exercise whatever plugins are registered for totf_otherincome_account, totf_water_fund, totf_employment_fund, totf_taxable_deduct_item and totf_stbcbcf_account. The assertions about each row's outcome stay as they are.

Each test here builds a sheet with sheet(entity, rows...) and an ImportLogger, then calls importData on a plugin it constructs itself. The deduction-item test does the same with TaxableDeductItemAccountImportPlugin and reads the ApiResult it returns. The entity number is passed to sheet(), but nothing ties that entity to the plugin being called. The test alone decides which class handles the rows. So the tests show that the plugin classes behave correctly, but not that the bills are wired to them. Other test files in the project do the same with FormView.register, OperationServiceHelper.register and explicit plugin classes passed to bill() and list().

The gap is that the plugin binding lives in metadata, and the tests skip it. The fix should be in how the tests reach the code, not in the plugins. I'll call BatchImportPlugin.importData with the entity number, the rows and the logger. The host then resolves and runs the plugins bound to that entity, form and operation alike. The direct imports of TaxableDeductItemAccountImportPlugin and WaterSoilAccountImportOp then go away. I prefer this to keeping the constructors and also asserting the registration. One path that mirrors a real import covers both the binding and the behaviour, and it drops the class names from the tests. The other test classes make the same move: bill(entity), list(entity) and FormView.open(entity, parameter) no longer take a plugin class, and the explicit register calls go.

I need to watch the cases where more than one plugin now runs. Before, only the named plugin touched the rows. Now every plugin bound to the entity does, so the effects could stack. A row could be logged twice, or a field such as payperiod or amount could be changed by a second plugin. The assertions stay as they are, so they will show this. Examples are the expected "month" and "season" periods, the "150.00" amount, and logger.getFailed() being 2 for the water/soil sheet. The deduction-item case returns an ApiResult, so the static entry point must pass that result through. It must not collapse it into the logger, because the test still checks isSuccess() and the exact message "【费款所属期起】必须是月第一天".

The entity numbers passed to importData must match the ones passed to sheet() in each test. A mismatch would quietly run another entity's plugins, so I'll keep the two strings identical within each call. Whether every one of these five entities actually has an import plugin bound still needs a look. If totf_employment_fund or totf_stbcbcf_account has none, the licence message assertions would fail. That failure would be the signal this change is meant to give.

The tests should keep pinning down the same outcomes. A sound row beside a faulty one keeps its derived values. The faulty row's log entry carries the licence message and not a format complaint such as "格式不正确". The deduction-item batch stops at its first faulty row with the exact message and is refused even when the dates are sound. The water/soil sheet counts both rows as failed. If all this holds when the import is started by entity number, the binding is covered as well.